The photo view model's state is being reworked so that the loading flag is a plain property and the network client can be absent. The Instagram first-request callback must keep working with that: it clears loading and quietly stops, rather than crashing, when no client is available.

Right now InstagramFirstRequestCallback reaches the loading LiveData through viewModel.isLoading() in both onFailure and onResponse. On a successful response it parses the body into an InstagramModel and builds the follow-up request from viewModel.retrofit, assuming the client is always present. In the reworked PhotoViewModel, isLoading becomes a property and retrofit probably becomes nullable. So this file has to move to the property form in both callbacks. The same change goes into the other callbacks (the OneDrive, Flickr load-more, multipart and Instagram response ones), and I should check that no caller still uses the old accessor.

For the client, I could force it with !!, but that only moves the crash to this point. I prefer a safe call that ends onResponse early when retrofit is null. Because onResponse sets isLoading.value = false before that point, an early return does not leave the spinner stuck. It does mean the media-count request is silently skipped. That seems acceptable, but I will leave a comment there. A test should check two things: with a null retrofit, a successful response clears loading and makes no second request; with a client present, the media-count GET is still issued.